The CodeDao methods for inserting, updating and deleting rows in the code table carry "Cart" names (insertCart, updateCart, deleteCart, insertCarts), though they handle CodeTable rows. That misleads anyone reading or calling the DAO. The names should describe codes, with behaviour unchanged.

The DAO works only on CodeTable and the "code" table. Its single insert ignores a row whose key already exists, and its vararg insert replaces such a row. The "Cart" in the names is unclear and unrelated to anything the DAO does. I want to rename the four methods to insertCode, updateCode, deleteCode and insertCodes. The annotations and conflict strategies stay as they are, and so does deleteAll. This is a pure rename: a thin wrapper or deprecated alias would keep the wrong vocabulary around in an interface this small.

Every caller has to follow. DatabaseInit's populateData uses the single insert, and I'll rename its "cart" slot and the "_cart" parameter there too. CodeViewModel.deleteItem calls the delete. The tests in DataLayerTest and HistoryActivityTest call these methods as well. The DataLayerTest case should keep pinning the IGNORE-versus-REPLACE difference, the update and the deletes under the new names, with its test name updated to match.